Three things on the slot screen are wrong. A spin never costs anything: after the reels settle, only the win is added to the balance, so the player can't lose money. When auto play is running and the player leaves the game through the exit dialog, a pending auto spin can still fire against a screen that is already torn down. And when a reel is given a fresh set of symbols, the visible rows can keep showing the old ones. Each spin should charge its stake, leaving should end auto play, and a refilled reel should show its new symbols.

Right now the result step in GameActivity does `startMoney += win`, updates the text view and saves that to Paper under MONEY. Nothing ever takes the stake. I'll change that line so the stake, `bet * lines`, comes off and the win goes on in a single update. The balance is still saved right after, so the stored value matches the screen. The existing spin test in GameActivityTest expects `before + expected`. It scores each line with a bet of 2, so its expectation becomes `before - 6 + expected`. That means six in stake per spin, probably 2 on each of three lines. The check that the stored MONEY equals the shown balance stays as it is.

The auto-spin problem comes from `onDestroy`. It only calls `unbinder.unbind()`, and `isAutoSpin` stays true. A spin scheduled for after the pause still sees auto play as on, starts, and reaches views that ButterKnife has already released. I'll set `isAutoSpin` to false before unbinding. That is smaller than tracking and cancelling the pending callback, and the pending spin probably checks that flag anyway; I still need to confirm that. The test builds the activity through an ActivityController so it can run pause, stop and destroy itself. It starts auto play, taps exit, confirms with `button_ok`, destroys the activity, idles the main looper for 1.5 seconds, and asserts the spin counter stays at 1.

For the reels, `GameAdapter.setSlots` calls `slots.clear()` and then adds each new item at its own index. The clear is never reported to the RecyclerView. It still treats the old items as present and keeps binding what it already holds, so the rows on screen can stay stale. I'll switch to the adapter's `clearAll()`, which probably reports the removal as well as emptying the list. That way the add calls that follow line up with what the view knows. The alternative, calling notifyDataSetChanged at the end, would throw away the per-item inserts the method already sends.

The reel test fills `recycler_view1` with 25 copies of `ic_greece_icon1` through `setSlots`, idles, and checks that rows 0 to 2 of reel 0 all show that icon.